The clock and media widget tests each keep their own private helper that selects an editor's colour tab and returns that tab's swatch list. The copies have already drifted apart: one takes the fragment class, the other takes a tab index and maps it to a class. I want one shared way for widget tests to get the Wallpaper or Basic swatch list, so that a change to the editor's tab layout only has to be handled once. Test behaviour and assertions stay as they are.

Right now ClockWidgetTest has a private swatches(screen, Class) helper. It finds R.id.tab_layout and selects tab 0 for WallpaperFragment and tab 1 for anything else. Then it idles the main looper, walks the support fragment manager's fragments and returns the matching fragment's R.id.recyclerView, throwing an AssertionError if none matches. MediaWidgetTest does the same thing keyed by an int index. The logic is duplicated, and the two signatures make callers read differently.

I'll move the Class-based version into the shared Host test helper, next to openFromHome. Host then needs imports for RecyclerView, TabLayout and WallpaperFragment. I'm keeping the Class form rather than the index form because the call sites then state which fragment they mean, and the isInstance lookup already depends on the class. The clock test's pick() and its two item-count assertions call Host.swatches. I drop the local helper and its TabLayout import, while RecyclerView is still needed for pick(). MediaWidgetTest swaps index 0 for WallpaperFragment.class and 1 for BasicFragment.class and loses its Fragment and TabLayout imports.

One edge case carries over unchanged: any class other than WallpaperFragment selects tab 1, so passing an unrelated class only fails at the lookup step. The existing assertions are the check. The Wallpaper tab should still report 8 items and Basic 5, and picking a swatch should still tint the preview. If they pass as before, the shared helper behaves the same as both private copies did.